DispatchRunnable is hard to read and maintain because several of its branches go through types and calls with unclear names: a cast for type 3, a Runnable built from a numeric tag for type 12, and a Balloon type pulled from the app's own listener package. The branches should call the real library APIs by their proper names, so each one's purpose is clear at a glance. Behaviour, including the gallery-missing toast, must stay the same.

Today the type 3 branch casts the payload to a class whose name tells me nothing and calls a single-letter method on it. The type 12 branch builds its delayed task with `g1_2(4, balloon)`, which only means something if you know what tag 4 does inside that class. Balloon itself is imported from `app.listener`. My reading is that type 3 starts EmojiCompat loading and type 12 dismisses a balloon popup on the main looper. So I cast to `EmojiCompat` and call `load()`, import `com.skydoves.balloon.Balloon`, and post a plain lambda that calls `balloon.dismiss()`. I keep posting through a main-looper `Handler` with a 0L delay, because the existing comment says the zero delay still defers the task instead of running it inline. That ordering is probably what callers depend on, so I won't switch to a direct call. In the gallery catch block, `Toast.fromText` becomes `Toast.create`, and the message string stays exactly as it is.

I still need to confirm that tag 4 really means dismiss, and that every producer of type 12 passes the skydoves `Balloon` type. Otherwise the cast will throw. I also need to check that type 3 payloads are `EmojiCompat` instances, and that `Toast.create` builds the same toast as `fromText` did. DispatchRunnable2 is getting the same kind of cleanup. A test should check that a type 12 dispatch dismisses the balloon only after the looper advances, and that a type 3 dispatch calls `load()`.